The cancel-reservation screen does not build. Its state file declares the screen state under a different name than the view model and the sections composable use. Its sections are typed as a `Section` hierarchy that the composable does not render, and it refers to a network error case and a success-section field by names that do not match the code it uses. I want the state model aligned with the names its callers already use, `CancelReservationState` among them. Then the preview, confirm and cancel flow compiles and can be covered by an end-to-end test of a guest cancelling an upcoming trip.

The state file declares a data class `CancelReservationScreen`. Its `sections` default to `Section.defaultSections()`, and it imports `SuccessState` from `cancellation.Section`. The companion has `EMPTY`, `defaultState()`, and extension helpers: `showLoading`, `hideLoading`, `hasSuccessSection`, `showConfirmation` and `applyResult`. The consumers expect something else. The view model imports `cancelreservation.CancelReservationState` and its companion helpers. The sections composable pattern-matches on `CancelReservationState2` subtypes such as `LoadingState`, `RefundDetailsState` and `SuccessState` with `additionalInstructions`. So the file's names are simply out of step with everything that depends on it.

The least invasive fix is to rename the class to `CancelReservationState` and type `sections` as `List<CancelReservationState2>`, defaulting to `CancelReservationState2.states`. `SuccessState` then comes from `CancelReservationState2`. In the response-mapping builder the success section is built with `additionalInstructions`, which is the field the composable reads. In `applyResult` the failure branch matches `NetworkResult.Error` instead of `NetworkError`. That `when` over `null`, `Error` and `Success` has to stay exhaustive, so I should check that those are the only `NetworkResult` cases.

The other route would be to keep the old names here and change every caller instead. But the view model already leans on `showLoading`, `applyResult`, `showConfirmation`, `hideLoading` and `defaultState`, and on a builder it calls `fromResponse`. Those helpers already live in this companion under those names, so renaming the class is the smaller move. The view model has to drop its old imports and calls (`withLoading`, `withConfirmation`, `refresh`, `dismissDialog`, `isLoading`, `initial`, `fromPreview`). Its loading guard should read `showFullScreenLoading` directly. The sections composable also picks up renamed composables and parameter names. Any remaining users of the old `Section` type probably need a look too. `hasSuccessSection` keeps working through `SuccessState::class::isInstance`, just against the new type.

A test should drive the real flow. It signs in, navigates to the cancel screen for a reservation, and asserts that the preview state has a `FooterAction.Submit.Refund` footer with both `RefundDetailsState` and `OriginalPaymentState` sections. Sending `RefreshEvent` should then set `displayDialog` to `DialogType.Confirmation`. After that the test confirms the cancellation and checks that the result lands in the state.